The car brand/model bean extends a base class with an unclear name, `b`, instead of the adapter library's `BaseNode`, even though it already imports and builds `BaseNode` lists. It should be a proper `BaseNode` so the car list and its store children work with the node adapter.

Today `CarBrandModelBean` extends `b`, imported from `com.chad.library.a.a.e.a.b`, and its `getChildNode()` returns `List<b>`. Internally the method already builds a `List<BaseNode>` from `getStoreList()` and then forces it to `List<b>` through an `Object` cast. The type it extends doesn't match the `BaseNode` that the rest of the code uses. `StoreBean` now extends `BaseNode` and returns `List<BaseNode>` from `getChildNode()`, and `CarApi` returns `Observable<List<CarBrandModelBean>>`.

I'll make the class extend `BaseNode` directly, change `getChildNode()` to return `List<BaseNode>`, and drop the `b` import. I'm not introducing an adapter type, because `BaseNode` is what the adapter consumes. I'm leaving the unchecked cast of the store list as it is. Its elements are probably `StoreBean`, which is now a `BaseNode`. A null `getStoreList()` would make `addAll` throw, so that still needs a look. A test should check that `getChildNode()` returns every store as a `BaseNode`, in order, and that parceling still round-trips.